The focus handler for the discount screen's price field, and the search bar's focus handling, point at binding classes and a helper package that no longer match the project. They refer to `databinding` and `helpers` packages and to view names like `keyboardView`, `cardLayout`, `inputView` and `placeholderView`. The handler should compile against the current generated bindings and helper again, with focus behaviour unchanged.

FocusHandler uses one listener for two focus targets, chosen by kind. In the price-card branch it sets the keyboard type to 78 when focus is gained. It swaps the card background between the focus and normal drawables. It shows the placeholder only when the field is unfocused and the input is empty, checked through InputViewHelper.isEmpty. The behaviour is fine, but the imports and field names refer to `databinding.CurrencyInputHolder`, `databinding.SearchBarBinding` and `helpers.InputViewHelper`. The other code that works with these bindings uses `v4` and `helper`. The new discount listeners use `v4.CurrencyInputHolder` with `keyboard`, `layerOriginPrice`-style layers, `etOriginPrice` and `ivEdit…` views, so this file has to match.

I'll keep the logic as it is and only retarget it. That means switching the imports to `v4` and `helper`, and renaming `keyboardView` to `keyboard`, `cardLayout` to `layerOriginPrice`, `inputView` to `etOriginPrice` and `placeholderView` to `ivEditOrigin`. One edge case stays: losing focus does not reset the keyboard type. A Robolectric test on the discount fragment should pin down the focus behaviour. On focus, the card uses the focus background and the edit icon is hidden. On blur with an empty price, the icon is visible again. Other callers that still import the old packages probably need the same update.